The cancellation screen components (courier, food, Kilat, shopping and others) do their null and builder-requirement checks through a helper called Preconditions3. That helper is not the Dagger runtime's own precondition class, so these components behave differently from every other Dagger component in the app. They should rely on the standard Dagger precondition checks instead. Failures on a null dependency or a missing builder input should then look and behave the same as anywhere else. Maintainers then have one less local helper to understand and keep in sync.

Today the courier cancellation component builds its graph by hand-calling factories. `createUseCase` passes the reason module, the view and seven getters from the injector (service factory, remote config, analytics, order repository, navigator, error handler, scheduler provider) into `CourierCancellationUseCaseFactory.provideService`. Each getter is wrapped in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `createPresenter` does the same for the screen state. `injectView` does it for the user session and, a second time, for analytics. The builder's `bindView` and `bindDependencies` use the one-argument `checkNotNull`. `build()` calls `checkBuilderRequirement` for both the view and the dependencies before constructing.

The trouble is the helper itself. It is unclear why `Preconditions3` exists or whether it matches the Dagger runtime exactly. Every other generated component in the project presumably goes through `dagger.internal.Preconditions`. Keeping a parallel helper means any drift in its messages or exception types would make these screens fail differently, and nobody would expect that. The Dagger class offers the same three operations these call sites use: `checkNotNull` with and without a message, and `checkBuilderRequirement`. So I can switch the calls without touching any arguments.

I could keep `Preconditions3` and make it delegate, or replace the checks with `Objects.requireNonNull`. Delegating still leaves the odd name around for readers to puzzle over. `requireNonNull` covers the null checks but has nothing like `checkBuilderRequirement`, so the builder would need hand-written logic. Importing `dagger.internal.Preconditions` and calling it directly is the smallest move. It also keeps the message strings and call order exactly as they are. I also import `dagger.Component`. The interface's nested `CourierCancellationScreenInjector.Component` is always written qualified, as the return type of `build()`, so the new import should not shadow it. I should still confirm the file compiles without ambiguity wherever a bare `Component` appears.

The behaviour I care about preserving covers a few cases. A null from any injector getter must still fail when the use case, presenter or view injection is built, not later, and carry the same message. Analytics is read and checked twice, once in the service chain and once in `injectView`. That stays as it is: I am not trying to cache it here. The builder must still refuse to build when either the view or the dependencies is missing. Passing null straight into `bindView` or `bindDependencies` must still fail at bind time. Each `build()` still creates a fresh `CourierCancellationReasonModule`, and each presenter still gets its own use case.

The same swap applies to the food, Kilat and shopping components and to the other cancellation components. Their call sites have the same shape and need the same two imports. The build configuration probably already has the Dagger runtime on the classpath for these modules, but I should check. Once no caller remains, `Preconditions3` may be removable. I need to look for other users before deleting it.

Tests should pin down a few things. Calling `build()` without `bindView`, or without `bindDependencies`, throws. `bindView(null)` throws immediately. A dependencies stub that returns null from, say, `getSchedulerProvider` or `getUserSession` makes injection throw a null-pointer exception with the "Cannot return null from a non-@Nullable component method" text. A fully populated stub injects a presenter, user session and analytics into the `CancellationReasonScreen`. Two injections should produce distinct presenters, so no use case is shared.